When the wallpaper list fails to load, the retry screen offers a button to fetch it again. Today a successful retry changes nothing the user can see: they stay on the no-connection screen and have to leave and come back before the wallpapers appear. After a successful retry, the app should go straight to the wallpaper list, as if the user had asked to set a wallpaper.

Right now the retry button's click handler in RetryFragment only calls ThemeApp.fetchWallpaperManifest(). That refreshes the loaded data in the background. Nothing tells the activity when the data arrives, so the retry screen stays up. The offline test shows the gap: after clicking retry, it waits for WallpaperLoader.loadWallpapers() to become non-null and then has to send ACTION_SET_WALLPAPER to the activity by hand to reach the list. I want the fragment to make the request itself so it knows when the manifest has arrived. It uses AsyncHttpClient with a JsonHttpResponseHandler against config_wallpaper_manifest_url. In onSuccess it parses the response with WallpaperCategories.CategoryParser, stores the result through WallpaperLoader.setWallpapers, and calls MainActivity.handleIntent with an ACTION_SET_WALLPAPER intent. Reusing handleIntent keeps the navigation identical to a real set-wallpaper request.

I capture the activity as a MainActivity before starting the request, because getActivity() may be null by the time the callback runs. This probably needs a look if the activity can be destroyed while the request is in flight. On failure nothing happens and the retry screen stays, which is acceptable. The test should click retry with the server up, wait until WallpaperFragment is shown without sending any extra intent, and then check that the action bar title reads drawer_wallpapers and that there are 3 wallpapers.